Startup code in AlsaVia, and the progress dialog's getProcessingStage in ProcessingController, hold values in one-shot local variables that add nothing. Examples are the Java version string, the parsed thread count and the stage. Inline these so the code reads more directly. Console output, the thread setting and the returned stage must stay exactly as they are.

In start, the Java version goes into jVer only to be printed once. The threads option is parsed into tempThread, copied to Variables.THREADS, and then the message tests tempThread > 2 while printing Variables.THREADS. Mixing the two names suggests they might differ, but right after the assignment they always hold the same value. So I can assign the parsed integer straight to Variables.THREADS and use that field in both the comparison and the text. The output stays the same: "Max of N" for values above 2, the plain number otherwise. A non-integer still throws NumberFormatException from Integer.parseInt, the existing catch still handles it, and Variables.THREADS is not assigned in that case.

The same cleanup fits getProcessingStage, which can return the cast window directly. A test should pin down the thread message for 2 and 3, and that a bad value for threads still reaches the catch.